When a user taps a producer in the producer list, the app crashes or opens the wrong item. Today that tap only works from the search page's producers. Tapping a producer in either list should open the producer that was actually tapped.

For case 4, ProductItemClickListener casts target to SearchProductFragment and reads the item from that fragment's adapter field. The same case probably also fires for taps in a separate producer list. If so, the cast fails when the target is some other fragment. Even when the cast succeeds, the adapter it reads may not be the one the user tapped, so getItem(position) can return the wrong ProductData.

The click callback already passes baseQuickAdapter, which is the adapter of the list that was tapped. I'll use it directly and drop the fragment cast entirely. That seems better than adding an instanceof branch for each host. SearchProductFragment.DEFAULT_VALUE is a static constant, so it still works without the cast. The null check on the adapter stays. Callers that register this listener for case 4 on the producer list still need a look, to confirm they pass that case. A test should tap a producer in both lists and check that the routed item matches the tapped position, with no ClassCastException.